The parameter and local variable names in the GitLab action runner do not match what they hold, which makes the code hard to read. In GitLabActionRunner, a GitLabProjectClient is called glProject, although glProject also names an actual GitLabProject elsewhere in the class. A ProviderSelection is called project, a RepositoryRef is called context, an ObjectIdFactory is called store, and a RepoId is called repository. Each name should describe its type and role. Behaviour must stay exactly the same. Similar misleading names in other classes are being fixed in the same sweep.

Several names in GitLabActionRunner read as if they belong to a different value. The abstract runAction names its GitLabProjectClient parameter glProject, while the client-creating method has a real GitLabProject parameter named glProject. Inside that method, the result of CommitLinker.computeResolution is stored in project, yet it is a ProviderSelection. The RepositoryRef returned by createContext is held in context, next to a serviceContext. createClient takes an ObjectIdFactory named store and passes it on to ProjectClientCreator. run takes a RepoId named repository and then casts it to GitLabProject. None of this is a bug, but every reader has to check the types to follow the flow.

I will rename by role: client for the project client, resolution for the ProviderSelection, repositoryRef for the RepositoryRef, idFactory for the ObjectIdFactory, and repoId for the RepoId. These names match what callers already use, such as serviceContext.getIdFactory(). They also match the names I'm choosing in the same cleanup elsewhere, for example repositoryRef in CreatePullRequestOperation and idFactory in TeamCityProvider. I am not restructuring anything, because the aim is only to make the names tell the truth.

The edge cases are purely mechanical. Every use inside a method body, including the lambda in run that calls refreshListener.refresh, has to be renamed in step, or the code either fails to compile or captures the wrong name. The rename of runAction's parameter is in an abstract signature. Subclasses are free to keep their own parameter names, so no override breaks, but it is probably worth checking the implementers and aligning them. Parameter names carry no binary meaning in Java, so callers are unaffected unless something reads names reflectively, which seems unlikely here.

No behaviour changes, so no new test is needed beyond a clean compile and the existing suite still passing. If anything is worth pinning down, it is that run still passes the same RepoId to refreshListener.refresh, and that createClient still forwards the service context's id factory to ProjectClientCreator.